Sharing a single folder whose path ends with a separator shows a wrong or empty name in the share summary, because the name is taken after the trailing slash. Also, opening the share chooser when no target apps remain after filtering can crash. Both should behave sensibly.

When exactly one path is shared, the summary text uses FileUtils.getFileName(sharePath). For a directory path ending in File.separator, that probably returns an empty string or null. The code turns null into "", so the user sees a blank name instead of the folder's name. When the path ends with the separator, I'll use FileUtils.getParentName instead, and keep getFileName for everything else. I still need to confirm that getParentName gives the last directory component for a path with a trailing slash. The existing null fallback and the shortening by nameMaxLength stay as they are.

Separately, the chooser is built with targetedShareIntents.remove(0). If every package was filtered out by removePackages, the list is empty and remove(0) throws. Returning early when the list is empty avoids the crash. Whether the user should get feedback in that case is worth a look. Tests should cover a trailing-slash folder path producing the folder name, and an empty target list not throwing.